The shared click listener behind the tutorial dialog, the heart-rate detail tutorial and the heart-rate page's open button still calls APIs that no longer match those classes. These buttons should work again and behave the same way as the other click handlers.

Today b_2 switches on its id. For 2 it calls dialog.v(false, false) on TutorialMeasureDialog, a method whose purpose is unclear. For 3 it calls setTutorialShown on the detail fragment's prefs, hides fancyView and cancels fragment.queue. For the remaining case it passes an OpenHeartRateAction(false, activity) to runAction. The other handlers, such as ClickHandler and MeasureHomeFragment, now open screens with withBaseActivity and OpenHeartRateActivityAction from app.fragment, which takes only the activity. So this listener is out of step with them, and it probably does not build. I'll follow their pattern instead of adding a wrapper around the old action.

For the dialog, dismiss() closes it plainly. On the detail fragment the tutorial now lives in a nullable tutorialSequence, so I cancel it with a safe call. That keeps the skip tap from crashing when no sequence was started. The prefs call becomes clearRewards, but I still need to check that this is the intended counterpart of marking the tutorial shown. The billing cases stay as they are. A test should check three things: id 2 dismisses the dialog, id 3 hides the view without crashing when tutorialSequence is null, and the default case opens the heart-rate activity through the base activity.